In `DefaultLayoutInfo.initialize`, the timeline layout values (seconds-per-pixel scale, row height, offsets, header widths, bottom inset) come from raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource as soon as resource IDs get reassigned. Each lookup should name the dimension it reads, so the code keeps working across rebuilds and a reader can tell what each value is.

Right now `initialize` calls `getDimension` with hard-coded integers such as 2131165921 and 2131165284. It fills `baseScale` (1800 divided by a block-width dimension, giving seconds per pixel), `rowHeight`, `leftOffset` (the sum of two dimensions), `headerWidth`, `topOffset`, `bottomInset` and `rowHeaderWidth`. Literal IDs are fragile: aapt can renumber resources, and then these calls return some other dimension or throw. The fix is to reference the generated `R.dimen` fields, which means importing `com.draratro.tvsideview.R` here. I could have left the numbers with comments beside them, but that still breaks the moment IDs shift. Symbolic references are what the rest of the project is moving to, for layouts, strings, integers and xml alike.

The names I'm pointing at are the generic `default_layout_info_dimen*` and `timeline_block_renderer_dimen*` entries. Some of them are probably shared with the timeline block renderer, so each name must resolve to exactly the value the old ID did. The dimension XML needs a check that every one of these entries exists with the right value. The arithmetic stays the same. A test should check that, after `initialize`, each field equals the corresponding resource dimension, including the sum used for `leftOffset` and the 1800 divisor in `baseScale`.